The matrix tables in CheckBoxClip's init methods are hard to read. Every entry is wrapped in a (float) cast, even whole numbers like 0, 1 and 100, so the nine transform values are buried in noise. That makes it hard to check offsets such as (100, 5) or (24.5, 14) against the comments and layout. I want the literals written plainly, with the same float values, the same depth and alpha tables and the same rendering. LayerClip is getting the same cleanup.

Each init method in CheckBoxClip builds a one-row float[][] _Matrix_table of nine entries, along with an int depth table and an alpha table, and passes them to FormatFrame. Every entry is written as (float)N. The clips are the layer clip at (100, 5), MarkShape at (24.5, 14), and bitmapA and bitmapB with the identity matrix. The casts add nothing. Java widens integer literals to float in a float array initializer, so plain 1, 0, 100, 5 and 14 give identical values. The only value that needs care is 24.5. A bare 24.5 is a double literal and will not compile in a float[] initializer, so it needs the f suffix, 24.5f. Keeping the casts on just that entry would also work, but the suffix is the idiomatic form and matches LayerClip, which will write 2.2807f and 1.28206f.

I will rewrite only the literals. The depth tables ({1,1,1,1}, {0,0,1,1}, {1,0,0,0}, {0,1,1,1}), the alpha tables, and the comments about frames and offsets stay as they are. The comments remain accurate, because the offset values they describe do not change. LayerClip gets the same treatment, including dropping the redundant (int) casts in its TouchRect arguments. Since only the form of the literals changes, nothing that calls these methods needs to change.

Compiling is the main check, since a fractional value without the f suffix is a compile error. Beyond that, a test could build CheckBoxClip and confirm that each clip's formatted matrix holds exactly the same floats as before, in particular the 100 and 5 translation for the layer clip and the 24.5 and 14 translation for the shape.